AesCipher's null checks run through static helpers on `com.google.android.material.timepicker.a_2`, an abstract class in a timepicker package that has nothing to do with encryption. The names `v`, `u` and `s` say nothing about what they check, so the code is hard to read, and the cipher depends on an unrelated UI class. The same helpers appear in the flight-time, settings and home-screen code. I want these call sites to use the standard Kotlin null and equality checks directly, with the same behaviour and messages. Then the unused pass-through helpers can go.

At the moment, `decrypt` and `encrypt` in AesCipher call `a_2.v` to check non-null parameters, `a_2.u` to check non-null expression values, and `a_2.s` to assert non-null. In `a_2`, each of these is a one-line forward: `v` calls `Intrinsics.checkNotNullParameter`, `u` calls `Intrinsics.checkNotNullExpressionValue`, and `s` calls `Intrinsics.checkNotNull`. The same class also has `k`, which forwards to `areEqual`, `k0`, which forwards to `LazyKt.lazy`, and `N0`, `l0` and `K0` for random ranges, array-to-list and coroutine context. The helpers add nothing except a dependency on a class in an unrelated package, under names that don't explain themselves.

I'll replace each call with the Intrinsics function it already forwards to. I'll keep the same argument strings, such as "password", "value", "getBytes(...)" and "encodeToString(...)", so any exception message is unchanged. Then I'll delete the forwarding methods from `a_2`. I could keep the wrappers and just rename them, but that keeps the dependency on `a_2` and still adds a layer over a standard API that readers already know. Calling Intrinsics directly is simpler. I'm leaving `a_2` itself in place, because `F`, `i`, `e0` and the text-setting helper still have callers. `HomeButtonBinder` and `SettingsBinder`, for example, still call `a_2.i` to wire click actions.

Removing the static methods breaks every caller, so each one has to move in the same change. This covers `FlightTimeDisplay`, which uses `k0` and `s`, `ThemeSwitcher`, which uses `v`, `k` and `s`, and the two binders. I still need to search the project for `N0`, `l0` and `K0` and probably point those callers at `RandomKt.nextInt`, `ArraysKt.asList` and `CoroutineContext.plus`. After that, `a_2` no longer needs its Kotlin imports other than `Function0` and `Ref`. In AesCipher I only need to add the `Intrinsics` import. The cipher logic itself does not change: key and IV slicing, modes 2 and 1, Base64 flag 0 and UTF-8 all stay as they are.

Behaviour should be the same, because the wrappers added no logic of their own. A test should check that passing null as `password` to `decrypt`, or as `value` or `password` to `encrypt`, still fails with the parameter name in the message. It should also check that `encrypt` followed by `decrypt` with a valid 32-byte-or-longer Base64 password returns the original string. For the other files, the test should check that `ThemeSwitcher` still skips writing "ui_mode" when the stored value equals `theme.value`. Finally, a full compile confirms that nothing still references the deleted helpers.